The class loader mishandles resources. Looking up a resource that does not exist at the codebase can fail with an unchecked exception instead of counting as missing. The URL it returns for a resource inside the jar is malformed. Missing resources should simply be reported as absent, and jar resource URLs should open correctly.

Right now the block that reads resource bytes only catches java.io.IOException. When the stream cannot be opened, `in` is left null, probably because the open goes through reflection via the secondary class loader. The read that follows then throws a NullPointerException, or possibly a reflective wrapper exception, which escapes the loader instead of meaning "not here." I widen the catch to Exception and leave a comment saying a null `in` is just a missing resource. I could add a null check instead, but the reflective path can fail in more than one way, so catching broadly fits the intent better.

Separately, the archive lookup builds "jar://" + urls[1] + "!/" + name. That is not valid jar URL syntax, because the nested URL must follow "jar:" directly. I change it to "jar:" + urls[1] + "!/" + name.

Tests should load classes from both the jar and the codebase. They should read resources from the jar first and then the codebase, checking the exact bytes. They should also assert that a missing class throws ClassNotFoundException and that a missing resource comes back null rather than throwing.